The lottery fund details screen can only be refreshed through the "try again" button, and that button only appears after loading has failed. Once details are on screen, a user cannot fetch fresh data, such as new transactions, members or messages, without leaving and reopening the screen. The screen should support the usual pull-down-to-refresh gesture that reloads the fund's details and shows a refresh indicator while loading. The error state's retry should load the details the same way the pull does, so both paths behave consistently.

Today the screen draws a Scaffold with a TopAppBar. Its body branches three ways. When `response` is present it shows `FundDetailsBody`. When `detailsLoadState` is `Error` it shows a `TextButton` that sends `LotteryFundDetailsEvent.OnReload` to the view model. Otherwise it shows the loading text. Once the data is loaded, nothing lets the user ask for it again. I want a pull-to-refresh gesture, and I'd rather both the gesture and the retry button trigger exactly the same load than keep two separate paths.

The code already has `GetDetailsAction(userState, vm, id, 1)`, and I'll build one of these and reuse it for both triggers. I remember it keyed on `vm` and `id`, so it is rebuilt only when those change. I'm assuming `1` is the page or mode value the initial load uses, and I should check that before relying on it. I also need to confirm that `GetDetailsAction` updates `state.isLoading`. Otherwise the indicator would never show, or never go away.

For the gesture I'll use Material's `pullRefresh` and `rememberPullRefreshState`, fed by `state.isLoading`. That API is marked experimental, so the `OptIn` needs `ExperimentalMaterialApi` next to the Material3 one. I'll put the modifier on the Scaffold itself with `fillMaxSize`. That way the loading text and the error button can also be pulled, not just the loaded body. One catch: the gesture only starts from nested scroll, so the content below it probably has to be scrollable for the pull to register. I also need a `PullRefreshIndicator` drawn somewhere, or the refresh runs with no visible feedback. Whether the module depends on the material (non-3) artifact still needs checking. A test should cover three things: swiping down on loaded details calls the reload exactly once, the retry button in the error state calls that same reload, and the indicator follows `isLoading`.